The GUI tests for the directory view repeat the same scaffolding in every test method. Each one starts an in-memory directory, wraps its body in try/finally and shuts the server down, and each test class has its own copies of small widget helpers such as setting a DateTime or choosing a Combo item. The cross-certification tests and the PKCS#12 identity tests in particular duplicate this. I want the directory lifecycle handled once for these classes, and the widget helpers shared. That way each test reads as just its scenario, and fixing a helper doesn't mean editing several files.

Right now every test in Gui9CrossCertTest opens with `InMemoryDirectoryServer ds = startDirectory();`, then runs its whole body inside a try block, and ends with `ds.shutDown(true)` in finally. That is three tests with identical setup and teardown around them. The extra indentation hides what each test is actually checking. Gui9P12Test does the same thing. It also carries its own `choose` helper, which selects a Combo item and fires a Selection event by hand. Gui9CrossCertTest's `validTo` does the same for a DateTime: it sets year, month and day, then notifies listeners.

Several Gui9 test classes share the directory lifecycle, so I'll move it into a common base class, Gui9Fixture. It will expose a `ds` field that is started before each test and shut down after. The test classes then extend it and use `ds` directly. I prefer this to a JUnit extension or a static helper that takes a lambda. The tests already call many static helpers by simple name, and an inherited field keeps `addCaEntry(ds, …)`, `pairs(ds, …)` and `values(ds, …)` unchanged. The fixture has to start a fresh server per test, not per class. The tests add entries like "Other CA" and "Sub CA" and then assert that `crossCertificatePair` is empty or that a pair count is 1, so they rely on a clean directory. Shutdown must also run when a test fails, which the lifecycle annotation handles the same way the finally did.

The widget helpers belong in a shared GuiSupport class alongside the other GUI helpers for profiles, windows and menus. `validTo` becomes a call to `GuiSupport.setDate` with the computed date, and P12's `choose` delegates to `GuiSupport.choose`. The shared setDate must keep the current behaviour. It takes the Calendar fields from the Date, with month zero-based as DateTime expects, and then fires the Selection event so the validity composite notices the change. Without that event the wizard would not see the new end date.

P12 also has a hand-rolled loop that presses "Next >" while it is enabled. That is exactly the first half of `throughWizard` in Gui9CrossCertTest. I'll split that half out as `toLastPage`, keep `throughWizard` as `toLastPage`, then recording `lastPage`, then pressing Finish, and have P12 call `toLastPage`. P12 needs to fill in output fields on the last page before finishing, so it can't use `throughWizard` itself. That method is static in the cross-cert class. It is reachable from P12 probably through a static import or shared location, and I need to check how P12 resolves it.

Other files change along with this. Gui7Ui loses its own menu and label helpers in favour of GuiSupport's `allLabels` and `setDate`, and its now-unused imports go. P12 drops the `Event` and `InMemoryDirectoryServer` imports. The `InMemoryDirectoryServer` import in the cross-cert class may become unused once `ds` comes from the fixture, so I should check it.

No behaviour under test changes, so no test should be newly pinned down. The point is that the existing assertions still pass unchanged. That covers the forward half pair in this CA's entry, the reverse half completed by `updateCAEntry`, the details dialog, the Remove confirmation, and the subordinate-CA refusal. Running the suite confirms the fixture gives each test an isolated directory and that the shared date and combo helpers still trigger the listeners the wizards depend on.